The null-check and uninitialized-property helpers in the listener and runnable classes are called through an opaque helper, j0.a, with short names like s, T0 and o. That makes the checks hard to read and maintain. They should call the standard Kotlin runtime checks by their real names, with behaviour unchanged.

Right now onLongClick in RecordLongClickListener checks its captured activity and record with j0.a.s, passing the labels "this$0" and "$rec". Going by its arguments, s is a not-null parameter check, but the name says nothing. The same helper family shows up in sibling classes: s for parameters, T0 for uninitialized lateinit views, and o for plain not-null checks. I want each of those to call the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I'd rather not write inline null checks, because the Intrinsics calls keep the same label strings and the same exception style.

Here that means adding the Intrinsics import and swapping both calls. The labels and the rest of the logic stay as they are, including consuming the press when the address is null. ScanRunnable, ResetStatsRunnable, LinkCopyListener, DeviceComparator and probably other files need the same swap. The Kotlin stdlib must be on the classpath, which still needs a check. A test should confirm that a null activity or record still throws before any dialog logic runs.